The parking fee screen refers to its layout, views, strings and drawables by bare integer numbers instead of by resource name. Nobody can tell from reading the fragment which view a click handler or spinner callback is for, which text the error alert shows, or which background the submit button gets. Any change to the resources can shift those numbers and quietly break the screen. The fragment should refer to each resource by its name while behaving exactly as it does now. The same cleanup is going on in the water bill, eTag, slave and harvest screens.

Right now `ParkingFeeFragment` inflates its layout with `inflate(2131493195, ...)`. It looks up six views with numeric ids, and the same numbers come back in `onClick` and in the spinner selection handler to tell which view fired. It toggles the submit button between two drawables given as numbers, and when encryption of the request returns null it shows an alert with `getString(2131953557)`. The logic works, but the meaning of every number lives outside the file. These values are also generated per build, so they only hold as long as the resource table happens not to shift.

The fix is to use the generated `R` class: `R.layout`, `R.id`, `R.string` and `R.drawable` references in place of each literal. That needs an import of `galdenia.mtel.loyalty.R`, because the fragment has no reference to `R` yet. The other fragments in this cleanup map the same numbers to the same names. 2131953557 becomes `R.string.server_error`, 2131232241 becomes `R.drawable.shape_bg_sky_blue_radius23`, and 2131232213 becomes `R.drawable.shape_bg_gray_radius23`. Using those names keeps the screens consistent. I could pull the numbers into named constants inside the class instead. That would help readability but would still pin stale values, so it fixes only half the problem.

The part that needs care is getting each mapping exactly right, because a wrong name would still compile and just show the wrong view or crash on a cast. In this file 2131299353 is both the submit button and the id checked for the "ok" branch of `onClick`, so both become `R.id.tv_pay_car_ok`. 2131299363 is the consent link and the id for the branch that opens the consent page, so both become `R.id.tv_pay_notice`. 2131298491 and 2131298493 are the vehicle and fee spinners, both in `onCreateView` and in the item-selected handler, so they become `R.id.smsp_car_type` and `R.id.smsp_city_type`. The two plate fields, 2131297130 and 2131297131, become `R.id.plate_suffix_field` and `R.id.plate_prefix_field`. The prefix and suffix order matters because `validateForm` joins prefix, dash and suffix into `car_no`. The layout becomes `R.layout.fragment_parking_fee`. I still need to check that each of these names exists in the resources with the right type, and that every id is declared in that layout.

One edge case: `R.id` values are not always compile-time constants, for example in library modules. Swapping literals into a `switch` could then fail to compile. Here every comparison is an `if` on `view.getId()` or `adapterView.getId()`, and the ternary only picks a drawable value at runtime, so plain field references work as they are.

Nothing else in this file needs to change. The request building, the plate validation, the "汽車" check that sets vehicle type 1 or 2, and the `feeList` indexing all stay as they are. The sibling fragments (water bill, eTag, slave, harvest dialog) go through the same replacement, and the ones that lack the `R` import need it added too.

To test, a build has to succeed first. That catches any name that does not exist, though not a swapped mapping. On the screen, I should check that the parking fee layout inflates and that the button turns sky blue only when the form validates and is gray otherwise. Tapping the consent link should open the consent page, and tapping submit should trigger the query. Picking a vehicle type should update `vehicle_type`, and picking a city should update the fee reference. Entering prefix and suffix should produce "prefix-suffix" in the query, not the reverse.